The base classes and utilities check Android versions against bare numbers like 21, 23, 19 and 30, and set a window flag with the raw hex value 0x04000000. A reader has to know by heart which release each number means. The same annotation lookup is also held in variables with different vague names (obj, layoutClass) across the base activity, dialog and swipe activity. I want these spots to read clearly, with named version constants, the named window flag and one descriptive name, and with no change in behaviour.

In BaseActivity the status-bar setup compares SDK_INT to 21. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The next branch checks the upper bound against Build.VERSION_CODES.LOLLIPOP, so one method already mixes both styles. The swipe-back toggle uses 21 as well, and the Vivo branch ORs 0x04000000 into the window attributes. That value is FLAG_TRANSLUCENT_STATUS, the same flag cleared a few lines above, so writing it as a literal hides how the two branches relate. I use Build.VERSION_CODES.LOLLIPOP in place of 21 and the WindowManager.LayoutParams constant in place of the hex. Both compile to the same values, so the thresholds do not move. The >= comparisons stay as they are, and the API 21 cut stays identical for both the status bar and swipe-back.

I could have added project-level helper constants or a single isLollipopOrAbove method. The framework already names these versions, though, and the existing LOLLIPOP check in the same method points toward using VERSION_CODES directly. A wrapper would only add indirection. The other numeric checks get the same treatment: ActivityUtil.goBack uses LOLLIPOP, CallUtil uses M for 23, BottomNaviBehavior uses KITKAT for 19, and Utils.convertActivityToTranslucent uses R for 30. The remaining SDK comparisons in the project probably still need a sweep.

In iocView I rename the annotation variable from obj to layout, and I do the same in BaseDialog.initView and SwipActivity.iocView so all three read alike. The -1 fast-fail and the no-@Layout path stay as they are. BottomNaviBehavior's temporary variable folds into a direct return, and the cast keeps its ClassCastException behaviour. Nothing here needs a new test. Any existing test should still show that a -1 layout id throws, that a missing @Layout sets no content view, and that swipe-back is enabled exactly from API 21.